The settings screen content and its neighbouring UI classes lean on helpers with unclear short names for everyday runtime work: the unit value returned from each content lambda, the non-null checks on parameters like paddingValues, null-tolerant equality when comparing the stored key against the current one, and the exception thrown when a `when` meets an unhandled state. Nobody can tell what these calls do without digging. Readers should see the standard Kotlin runtime names for these operations, used the same way in every affected file, with no change in behaviour.

Today the content lambda in SettingsContent returns `V1.n_2.a` as its result. Each screen branch other than setup starts by calling `h2.h_2.e(paddingValues, "paddingValues")` before drawing anything. Every layout node (the outer box, the error box, the column, the row, the empty-state box, the setup column) guards its key write with `!h2.h_2.a(composer.G(), key)`. The setup branch ends an impossible path with `throw new V1.d_2()`. The comments beside these calls already say what they do: the padding must not be null and the check throws first, and the key is rewritten only when the node is new or the stored value differs. The helper names themselves say nothing.

These helpers stand for the usual Kotlin runtime pieces: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I will write those names directly. Before relying on that I need to confirm the mapping holds. `h2.h_2.e` should throw on a null argument and report the given parameter name. `h2.h_2.a` should be null-tolerant equality, since `composer.G()` can return nothing on a fresh slot. `V1.d_2` should be the no-branch-matched exception. ScreenHelpers also uses `h2.f_2` as the type of its function references, so that should map to `FunctionReferenceImpl`. If any of these differs, the rename would quietly change behaviour.

I could keep the short names and add a comment at each call site, or put a local wrapper with a readable name around them. Both options leave the unclear types in the signatures and imports. A wrapper would also add a layer that does nothing. Calling the standard names directly makes the code self-explanatory and matches what Kotlin-aware readers and tools expect. So this is a pure substitution, with no restructuring of the skip logic or the `composer.O ||` short-circuit.

A few details must survive the substitution. The setup screen checks its argument under the name "padding", while the other screens use "paddingValues". That message text has to stay exactly as it is, because it shows up in the exception. The order matters too: the null check stays ahead of the skip test `(... & 19) == 18 && composer.x()`, so a null padding still fails before any composition work. In SettingsCardContent the key comparison boxes the hash with `Integer.valueOf`. That works only with an equality that calls `equals`, which `areEqual` does. The `composer.Q(-578827679); composer.p(false);` pair before the throw stays in place.

The same substitution has to happen everywhere, or the codebase ends up mixed. That includes SettingsCardContent's two content branches, PinEntryScreen's key check, its access-level `when` fallback and its return value, and SettingIdCallback's "settingId" check and return. In ScreenHelpers it covers the imports and the `toStrategy` fallback throw. It also covers the four change-PIN function references cast to `FunctionReferenceImpl` and the `changePinStep` idle comparison. Other files probably use the same helpers and should get the same treatment. I still need to search the project for remaining references to `V1.n_2`, `V1.d_2`, `h2.h_2` and `h2.f_2`.

Tests should pin down the following. A null padding passed to each screen branch throws, with the message naming "paddingValues", or "padding" for setup. When the stored key equals the current key across recompositions, the key is not rewritten, and a null stored value still leads to a write. `toStrategy` and the PIN screen's access-level mapping throw `NoWhenBranchMatchedException` for an unlisted state. The content lambdas and the settings callback return `Unit.INSTANCE`.